The main screen's bottom-menu tab switcher cannot compile because the "me" tab refers directly to MeFragment, which is not yet part of the build. The main screen should build and work now, and the "me" tab should still show MeFragment once that class is added.

In QFMainFragment, the tab-to-fragment mapping returns LiMeListFragment for TAB_LIVE, MomentFragment for TAB_MOMENT and MessageFragment for TAB_MESSAGE. Every other tab falls to the else branch, which constructs MeFragment directly. That class is not in the build yet, so this reference alone breaks compilation of the whole screen. Other options are commenting the tab out or adding a placeholder fragment, but either one changes what users see, and the second needs cleanup later. Instead I'll create the fragment by its fully qualified name through childFragmentManager.fragmentFactory.instantiate with requireContext().classLoader. That is the same path the system uses when it restores fragments, so the tab behaves normally once the class exists.

The catch is that until then, selecting the else tab throws at runtime because the class cannot be found. So the failure moves from compile time to runtime, and the name has to stay in step with the real package. A test should check that the tab yields a MeFragment once it is present. Separately, I'm adding a block-only launch to BaseViewModel for callers that use it.